The shopping cart screen has several bugs. After a failed load, or any response whose code isn't 1, the cart never reloads until the app restarts. An empty (null) cart shows a blank list but leaves the old groups and adapter in place, so later actions act on stale items. A response that lacks the list or the invalid-items list aborts rendering. Unchecking a single item or shop re-checks every product and zeroes the totals. Delete can rely on an out-of-date selection count. The cart should reload reliably, reflect the real selection, and delete exactly what is chosen.

`registerEventBus` only starts a load when `canLoad` is true, and it clears that flag before loading. In the result handling, the flag is restored only on the path where `cartModel.getCode()` is 1. Two cases leave the flag false for good: `Action.LoadModel.Failed`, and a response with any other code. Every later call then silently does nothing. I want the flag restored as soon as the load returns, whatever the outcome. I'll set it in the failed branch and again right after the unconditional `dismissDialog`, and update the comment in `registerEventBus` to say the guard only blocks overlapping loads. I still need to check whether the code-1 path sets `canLoad` elsewhere. If it does, that assignment becomes redundant but harmless.

In the cart-rendering method, the null-cart branch declares local `groups`, `productsByGroup` and an adapter. These shadow the fields, so the list view shows an empty adapter while `groups`, `productsByGroup` and `cartAdapter` keep the previous cart. Anything that later iterates the fields, such as totals or delete, would then act on items the user no longer sees. Assigning the fields instead of declaring locals makes the visible state and the stored state agree. The comment describing that branch has to change with it.

In the non-null branch, two debug logs call `cart.getList().size()` and `cart.getInvalid().size()` directly. The code right after them already checks `cart.getList() != null`, so a null list is clearly expected. Yet the log dereferences it first, throws, and the surrounding try swallows the rest of the rendering. I'll make both logs fall back to 0 when the list is null rather than deleting them. They are the only diagnostics here.

The `updateTotal` else branch, hit when not everything is chosen, loops over every group and product and calls `setChoosed(true)`. It also resets `selectedCount` and `totalPrice` to 0 inside the inner loop. So unchecking one row or one shop re-checks everything in the model while showing a zero total. It also dereferences `productsByGroup.get(group.getId())` without a null check. I considered keeping the loop and just removing `setChoosed(true)`. But the zeroing is also wrong, since the values computed earlier in the method are the correct ones to display. Clearing all choices belongs in `toggleAllChoosed`, which the select-all click already calls. So I'll drop the loop and let the branch only write the texts, leaving a comment explaining why.

The `tv_delete` case checks `selectedCount` directly. That value is only as fresh as the last `updateTotal` call, and several paths change choices or replace the cart. Calling `updateTotal()` first makes the empty-selection toast and the delete act on the current model. I should also confirm that the deletion code further down builds its list from the model, not from a separately cached count.

A test should pin down six things. A failed load followed by another `registerEventBus` call must start a new load. So must a load that returns a code other than 1. A null cart must leave `groups` and `productsByGroup` empty and `cartAdapter` set to the adapter in use. A cart whose list or invalid list is null must still render. Unchecking one product must leave the others chosen and show a total that matches them. Pressing delete right after changing choices must use the up-to-date count.